The update table models turn a row's action code into its Status label by switching on bare numbers 0 to 3. Nothing in the code says what each number means, and the mapping can drift from the library's definitions. The labels should come from the library's own named action values, with the same behaviour.

In PlanDActionUpdateTableModel, getStatusLabel switches on update.getAction() with cases 0, 1, 2 and 3. These return "READ", "CREATED", "MODIFIED" and "DELETED", and the default branch handles anything else. The numbers only make sense if you already know the Pacbase action codes. The same hard-coded switch appears in many sibling table models, so this belongs in one sweep across all of them, including files I haven't opened yet. I want the cases to name DataDescriptionUpdate.READ, CREATED, MODIFIED and DELETED, which means importing com.ibm.vap.generic.DataDescriptionUpdate here.

A switch case label needs compile-time constants, so I expect those fields to be static final ints. If any turned out not to be, the code would not compile. Their values probably are 0 to 3, but that needs checking; if they differ, the labels change meaning. Unknown codes should keep falling through to the default branch. A test should pin down each named action value to its label and an unlisted code to the default branch's result.